Several Robolectric UI tests each carry their own private copies of the same helpers: looping the main looper until things settle, waiting on a condition, and collecting visible texts from a view tree. The copies are identical and can quietly drift apart. Each helper should live in one place and be shared by the tests that need it.

CategoryFragmentTest defines a private settle() that idles the main looper and sleeps 30 ms, forty times over. DetailFragmentTest has the same loop. Likewise, SettingsPushTest and SettingsBriefingAboTest each have a private waitFor that polls a BooleanSupplier up to 150 times, idling the looper between 20 ms sleeps. HomeFragmentTest keeps its own recursive texts(View). CategoryFragmentTest already imports row and texts statically from DetailFragmentTest, so that class is the natural home for settle(). I'll make DetailFragmentTest.settle public and import it here. That frees CategoryFragmentTest from its shadowOf and Looper imports.

For waitFor, SettingsFragmentTest already serves as a shared fixture through openSettings(), so I'll move waitFor there as a public static method with a short doc comment. I'll point the push and briefing tests at it and drop the briefing test's unused BooleanSupplier import. HomeFragmentTest will import DetailFragmentTest.texts, which probably matches its copy, though I should confirm it still walks only visible TextViews. Behaviour stays the same, so the existing tests passing unchanged is the check.